MediaPlayerView's field for the player's own skin key is called `sourceAttr`. That name suggests a media source, not the skin name for the player body, which confuses anyone configuring the view. The field should be renamed to match what it holds. Behaviour must stay exactly the same.

Today `setMode(Theme)` looks up `theme.getSkin(this.sourceAttr)` and passes the result to `setDecoration`. The sibling fields `seekAttr` and `progressAttr` are named after the part they style, so `sourceAttr` is the odd one out. MediaScreen sets it to "MEDIAPLAYER", next to "MEDIAPLAYER-SEEK" and "MEDIAPLAYER-PROGRESS". I'll rename it to `playerAttr` to follow that pattern. I'm renaming rather than adding a new field and keeping the old one, because a second name for the same key would leave two ways to set it.

While I'm in `setMode` I'll drop the local `Skin skin` and pass `theme.getSkin(this.playerAttr)` straight to `setDecoration`, as the seek line already does. The field is public, so every assignment must be updated: MediaScreen's, and any others a project-wide search finds. A test only needs to confirm that setting `playerAttr` to "MEDIAPLAYER" still gives the player the same decoration.